The ContentApi method names and parameter names are misleading and don't match the backend calls they wrap. For example, loadFollowedLives actually fetches a host's programmes, and "roomIdFavorite"/"roomWeeklyHighlights" are really a sort field and a sort order. The interface should name each method and parameter for what it fetches and passes, so callers stop guessing.

Today ContentApi exposes names that don't describe what happens underneath. In ContentModule, loadLiveItems calls HomeService.getProgrammeLives, and loadFollowedLives calls getHostProgrammes. The last two string parameters are labelled roomIdFavorite and roomWeeklyHighlights, but callers pass values like "time"/"hot" and "desc". The implementation even uses different names from the interface for the same positional slots, which a comment there calls out. Most ids are just "id" even though some are programme ids and some are host numbers. loadChannelByType's "day" is really a week type constant.

I'll rename the interface methods so they mirror the service calls: loadProgrammeLives, loadProgrammePlayList, loadHostProgrammes, loadHostLifeLives and loadChannelPage. Parameters become pid, hostNumber, channelId, showType and order. The signatures keep the same types and argument order, so behaviour doesn't change and callers only need renaming. I'm choosing this over adding aliases so there's one obvious name. Callers in FeedPresenter, PersonalSpaceListFragment, VodProgramMainFragment and ChannelCommonListFragment have to follow, along with the implementing class. Other implementors or callers still need a look. Compilation is the main check. A test could pin that each method forwards its arguments unchanged to the matching HomeService call.